In the profile dynamic feed, rows sometimes show the wrong parts when they scroll. A row that once held a blog entry can lose its forum source and score when reused for another entry type. A blog row can also come back with its view area missing. Each row should show the parts that fit its own type, however it is reused.

ProfileDynamicHolder binds its views by switching on the dynamic's type, and each case toggles visibility on shared views. The "blog" case hides bbsFrom and score, but the case above it at the first hunk never turns them back on. It hides userArea and viewArea and sets a max width on bbsFrom. When RecyclerView hands a holder last used for a blog item to this other type, bbsFrom and score stay GONE. The same happens the other way round: the earlier case hides viewArea, the blog case never restores it, so a recycled blog row loses its view area.

I could reset every view to a default at the top of the bind method. The narrower fix is to make each case state what it relies on. The earlier case sets bbsFrom and score to VISIBLE, and the blog case sets viewArea to VISIBLE. The other cases in the switch probably need the same audit for views hidden in one branch and not restored in another. A test should bind one holder to a blog item, then to the other type, then to a blog item again, and check the visibility of bbsFrom, score and viewArea after each bind.